Tapping "start roaming" on the dial-test result screen no longer starts a working roaming test. The roaming screen now takes its test setup in a different shape, including the address to ping during the run, but the result screen still sends the older roam detail object. That object carries a network name and a type code and has no ping target. The finish and listener wiring on this screen also still relies on a manager that the rest of the dial-test module is moving away from. The wanted outcome is that a roaming test started from the dial-test result screen opens correctly and pings the current Wi‑Fi gateway, labelled as the gateway. It keeps its generated name and the SSID, and the screen keeps registering, unregistering and signalling finish the same way the other dial-test screens now do.

Today the start_roaming branch of onClick builds a RoamDetailBean. It sets a test name made from the dial-test label, the roam-data label and a timestamp in "HH-mm-ss(yyyyMMdd)" form, plus the current network name, the ssid, and a test type of "1". It puts the bean into the intent as "roam", sets "roam_type" to 1, and opens RoamDialActivity. The roaming side is dropping RoamExtra and the domain and gateway pingers in favour of RoamTestConfigBean, so it probably reads the "roam" extra as that type now. My old object would then either fail the cast or arrive with no ping target, which explains the broken start.

I could keep RoamDetailBean and convert it on the roaming side. I would rather send one type end to end, though, since the roaming screen now only knows the config bean. I'll build a RoamTestConfigBean, keep setTestName and setSsid, and set the ping target to WifiUtil.getGatewayIp(this) followed by the acceptance_gateway string in parentheses. That follows the "address(label)" form the roaming screen probably shows. I chose the gateway over a domain because it sits on the local network being roamed and needs no outside reachability. I'm dropping setNetworkName and setTestType("1"). The "roam_type" extra of 1 still tells the roaming screen which mode it is in, but I need to confirm it doesn't also read the network name from the bean.

The other part is the lifecycle manager. The other dial-test screens now go through ActivityRegistry, so I'll switch the field type and the getInstance call to it. The register(this) call in onCreate, the unregister in onDestroy and notifyFinish on the finish button keep their meaning. I'll leave the field name dialTestResultSqlManager as it is so the edit stays small, even though the name is now misleading. I still need to check that ActivityRegistry exposes the same register, unregister and notifyFinish methods.

Edge cases: when Wi‑Fi is not connected, getGatewayIp may return an empty or zero address, and I need to see how the roaming screen handles a ping target like "(gateway)". I also need to confirm that acceptance_gateway exists in this module's resources and that RoamTestConfigBean can be put into an intent extra. A test should pin down that the intent carries a RoamTestConfigBean with the generated name, the ssid and a ping of "<gateway>(<gateway label>)", and that roam_type is 1. It should also check that the finish button calls notifyFinish and that register and unregister stay paired across onCreate and onDestroy.